When the voice-recording countdown dialog is dismissed with the back key, the recording keeps running and the countdown is left mid-way. A back-key dismissal should stop any recording in progress and reset the countdown, so the next recording starts clean.

The dialog is set up in this class: `tvTime` shows `time`, and a `handler` probably drives the countdown. `audioRecorder` exposes `mIsStart` and `stopRecord()`. A normal end probably goes through a path that stops the recorder. A back-key cancel skips that path, so the recorder stays on, pending handler messages keep firing, and `time` is left partly counted down. The next use then starts from the wrong value.

I am adding an `OnCancelListener` to the dialog. It fires on back-key and outside-touch cancels, but not on a plain programmatic `dismiss()`, which probably already has its own cleanup. An `OnDismissListener` would also fire on the normal path and could stop the recorder twice. In the listener I call `removeCallbacksAndMessages(null)` to drop every pending countdown tick, reset `time` to `countTime`, and stop the recorder only when `mIsStart` is true. I clear `mIsStart` first so nothing else tries to stop it again. I wrap the stop in a try/catch because `stopRecord` may throw if the recorder is already in a bad state. A test should press back mid-recording, then check that recording has stopped, no more ticks arrive, and `time` equals `countTime`.